The SymbolInfo accessor named getExchange does not return an exchange. Both implementations hand back the display symbol id. Callers that decide single versus multi-leg futures and options orders, or that build display strings, read it as if it were an exchange code. The method should be named for what it returns.

Right now TradeOrderFutureContainer's changeTradeTypeWithSymbolData switches to ProductType.FutureM when symbolBaseInfo2 is non-null and symbolBaseInfo2.getExchange() is non-empty. Otherwise it uses ProductType.Future. SimpleSymbolInfo returns m_dispSymbolID from that getter, and TradeSymbolInfo returns displayId. So the test really asks whether a second leg has a display symbol id. The option containers and the Daq futures container make the same check, and their comments talk about "exchange". Header and order text builders also concatenate this value as if it were an exchange code.

I'll rename the interface method to getDisplaySymbolId and update every implementation and caller in one pass, since the interface change breaks compilation everywhere at once. I won't add a new getter alongside the old one, because that would leave the misleading name in use. Behaviour stays the same, and the compiler will flag any caller still using the old name. A test should pin down that a null or empty display id in symbolBaseInfo2 yields Future and a non-empty one yields FutureM.